The click handler for time slots in the doctor time-slot list reads ChildViewHolder.DEFAULT_STATE into a local variable that nothing uses. It also carries an import kept only for that line. This is dead code that clutters the listener and ties it to the view holder class for no reason. Please remove it without changing click behavior.

SlotClickListener.onClick copies its child and listener fields into locals. If child.getToTimeUTC() is not empty, it calls listener.nextAvailableSlot with that value. A null or empty end time makes the click do nothing. Before that check it also stores ChildViewHolder.DEFAULT_STATE in a local named i, which nothing in the method reads. That read is the only reason the file imports ChildViewHolder.

I plan to delete the unused local and the import. I'm not moving DEFAULT_STATE anywhere else, because this method has no state to reset, so dropping it is simpler than finding a use for it. If DEFAULT_STATE is a compile-time constant, reading it does nothing at runtime, so removing it should not change behavior. If it is not, reading it could trigger ChildViewHolder's class initialization, which I should still check. No other file has to change. A test should confirm that a non-empty getToTimeUTC() still reaches nextAvailableSlot with that exact value, and that null or empty values still do nothing.